The daily network-case summary (Wlajhz) undercounts. When several rows in the grouped query result map to the same category (杀人, 故意伤害, 强奸, 绑架 or 诈骗), the stored total reflects only the last matching row instead of their sum. The five category totals should include every matching row so the daily figures are correct. Separately, this workflow should get its field-mapping DAO the same way the other reporting workflows do, through the shared DAO access point.

In Wlajhz, the loop over result rows parses each row's "count" into sl. It then checks which code list from codes contains the row's value and assigns sl to that category's counter, for example sharenCount = sl. The query returns one row per code value, and a category like 故意伤害 can cover several codes. So each matching row overwrites the previous one, and only the last row's count survives. The fix is to accumulate with += for all five counters. This assumes the counters start at zero before the loop, which I still need to confirm where they are declared. The if/else-if chain stays as it is, so a value lands in at most one category and unmatched values are still ignored. Elxfhz and SljqhzQy have the same overwrite pattern and get the same fix, and WlajhzQy probably needs checking too.

The other part is the DAO. The class builds its own FieldMappingDaoImpl. I'm switching to DaoService.getFieldMappingDao() so every workflow gets its DAO from one place instead of instantiating the impl directly. That means swapping the import here and in the sibling workflows.

A test should feed two rows whose values both belong to one category, say counts 2 and 3, and expect 5, not 3. It should also check that a value in no list leaves every total unchanged.